`todayMillis` and `tomorrowCalendar` are fixed to whenever the app first touches them. If a process keeps running past midnight, "today" and "tomorrow" still point at the old days. Both values should reflect the current day each time they are read.

Both are top-level `val`s with initialisers. They run once, when the file's class is first initialised, and are never recomputed. After a day boundary, anything using them is off by a day or more. `tomorrowCalendar` is also a single shared mutable `Calendar`, so a caller that changes it changes it for everyone. The doc comment even states that they do not follow the clock.

I can turn them into functions or give them custom getters. A getter keeps the property syntax, so no call site has to change. Each read then builds a fresh `Calendar` from the current time and returns a new instance, which also removes the shared-mutation risk.

Callers that copy either value into their own long-lived `val` will still go stale, so those usages need a look. Two reads around midnight can now disagree. The doc comment has to say the values are computed on each read. The hour-only zeroing is a separate concern and deserves its own look.

A test should check that two reads of `tomorrowCalendar` return distinct objects, and that mutating one leaves the next read alone. It should also check that the day of `tomorrowCalendar` is one after the current day at read time.